The movie, people and favorites screens call layout and Material helpers through per-screen shim classes, DetailShims and FavoritesShims. These duplicate shared helpers and make the detail list's spacing call hard to trace. Route those calls through the shared UI helpers so that spacing, sizing and text behave the same everywhere and there is one place to maintain.

In ListItemContent the LazyColumn gets its vertical arrangement from DetailShims.spacedBy(8), which is a screen-specific wrapper. The people-side DetailContentLambda makes the same call. Other detail lambdas go through DetailShims.height, DetailShims.padding and DetailShims.size. The favorites code uses FavoritesShims.text, clickable, listItem and size. At least one favorites file already imports app.ui.LayoutCalls, so a shared helper is probably available. For this file I just change the import and point spacedBy at LayoutCalls.spacedBy(8). The 8 spacing argument, the other LazyColumn arguments and the 0xEB mask stay the same.

The sibling files change together. DetailShims.height, padding and size become LayoutCalls calls. FavoritesShims.text becomes MaterialCallsKt.text, and because it has no short wrapper, the full default argument list is passed along with the 131070 default mask. FavoritesShims.listItem becomes MaterialCallsKt.listItem. Once nothing references the shim classes, I still need to check whether they can be deleted. A test should confirm that the list keeps its 8 spacing and that the spacers still render at height 50.